The play-info extension for the adult media detail screen no longer builds against the rest of the module. The view model, the purchasable-movie state holder, the detail UI model, the download state and the text helpers have all been reshaped, and this file still calls their old names, setters and imports. It should work with the current APIs and keep its behaviour: download visibility, the playable flag, rent-expiry and release teaser text, restriction handling, the free badge, the trailer, and retry locking on errors. Until it does, the media detail screen cannot be compiled or shipped.

Today `getPlayInfo` fetches media collections and branches on `PlayInfoType`. For a movie it sets the playable flag through `setMediaPlayable` and decides download visibility with the `canDownload()` extension, resetting the button to `DownloadButtonState.NotDownloaded`. It builds rent-expiry and release teaser text with `asUiText()` and `UiText.StringResources` and writes them into `_detailState`. It computes a play button model from `isFree`. For a purchasable movie it drives the state holder through setters like `setRetryLocked`, `setIsSubmitting` and `setRemainingMillis`. On error it calls `handleApiError` and locks retry. Almost every one of these names is now stale.

The cause is that the surrounding types were reshaped. The holder now exposes plain mutable properties: `retryLocked`, `isSubmitting`, `isPurchaseAllowed` and `remainingMillis`, plus `onTimerResult` and `emitUiState`. Text goes through `zb.StringResources` and `zb.UiTextJoiner`. The download state lives in `app.download.state.DownloadState`. Digits and weekday helpers moved under `com.lanlania.garlador.utils`. The fix is to retarget each call and keep the control flow exactly as it is. I am not rewriting the branches, because the comments in the file encode behaviour I want to keep. Both branches set `isDownloadVisible`. The profile restriction wins over publish dates. The negative-remaining-time path launches `retry(hold)` instead of a timer.

Some mappings need care. The playable flag now goes through `setFlagIfEnabled`, imported from the view model's companion. The name is unclear for what it does, so I should check that it really sets the playable state and that its companion placement can reach the instance it needs. Otherwise both the movie branch and the season branch silently stop updating anything. Download eligibility becomes `canDownload(playInfoData)`, and the idle download state replaces `NotDownloaded`. The season branch now checks `configRepository.isDownloadEnabled()`. The restricted path writes `isDownloadButtonEnable`, matching the renamed field. I still need to check that detail state is reachable as `detailState` with an `update`, and that `checkResponseError` is the error handler now exposed.

`buildPlayButtonModel` takes renamed parameters, `playButtonState` and `isCurrentMediaHasGarladorOriginal`. That second name reads oddly next to what I pass, which is the free-access condition. I keep the meaning: free access, a logged-in user, and no saved user. I also make the null case explicit with `?.isFree() == true`, so a missing `contentPlayAccessType` counts as not free rather than depending on a nullable-receiver extension. Whether the callee really treats this flag as "free" needs a look.

The trailer moves from `trailerVideoURL` to `trailerList?.firstOrNull()`. A null or empty list yields a null trailer, which matches the restricted path clearing it. Assigning `0` to `remainingMillis` works because the literal takes the `Long` type. Once the setters become property assignments, the order of writes before `emitUiState` is unchanged. The holder reads fields only when its launched coroutine runs, so the order matters less than the final values. Callers of the renamed holder fields elsewhere probably need the same update.

Tests should cover several cases. A downloadable movie response must show the download button with the idle state, and a non-downloadable one must hide it. A season whose `downloadable` is null must pass false to the flag. A null access type must produce a non-free play button. An empty trailer list must give a null `trailerUrl`. A restricted profile must clear the info and teaser text and set `isMediaRestricted`. An API error on a purchasable movie must leave `retryLocked` true and start the retry coroutine.